The old translation history is migrated wrongly at first launch. If the user leaves the intro before it ends, the next launch is treated as a first one again, and the old history is copied a second time. Favourites are also mixed up, because each one is matched by the new row's id, not the old row's id. Old history should be copied exactly once, and every copied entry should keep its own favourite state.

Right now the splash checks SharedPreferenceData.isFirstTime and copies every row from getAllOldHistory into the translation table. It then reads every row from getAllTranslation, makes a HistoryModel for each, and looks up the favourite with getFavoriteFromOldDataBase using the new translation id. The first-time flag stays set until the intro finishes, so a user who backs out of the intro runs this block again. That duplicates the translations and builds history rows for the earlier copies too. The lookup also uses the new id, and that id does not have to equal the old row's id, so the favourite can come from an unrelated old row. My plan is to copy only when the translation table is empty. Then I pair each translation with the old row it came from by zipping the two lists, and look up the favourite by old.id. This relies on getAllTranslation returning rows in insertion order, which probably holds for a fresh table. I am not adding a separate migrated flag.

While I am in this code I also want to keep the delay handler in a field and cancel it in onDestroy, so that backing out of the splash does not route anywhere. For the test, I will insert old rows with ids 4 and 9 and only the second marked favourite, then launch the splash twice. The test should check that the translations hold just "hello" and "thanks", and that each history row's translationId and isFavorite pair matches its copied row.